RootFeedManager's configuration values are moving from property-style access to explicit accessor functions. Call sites across the app that still read them as properties, including the audio preview duration in the AI podcast story view, need to follow so the project keeps building. The behaviour of every caller must stay exactly as it is today.

In this view, two places read RootFeedManager.getInstance().audioPreviewDurationSec as a property. The first is the click handler. It turns the value into a Long with toLongOrNull, using 0 when the value is missing or not numeric. If audioSlikeId is null or empty, or the value is at most 0, the click goes to viewClickListener. The second place is where the podcast item is prepared. It sets audioPreviewDurationMs with TimeUnit.SECONDS.toMillis on the same parsed value. RootFeedManager is changing how it exposes its settings, so probably this property syntax no longer resolves. I will switch both reads to getAudioPreviewDurationSec() and keep the nullable chain and the 0L fallback exactly as they are.

This is not a local fix. Many other call sites in the project read RootFeedManager the same way, for example the Amazon bidding gap, bookmark URLs, athena and forex settings. They need the same mechanical change, and boolean properties like isAthenaEnabled become calls too. I will not move the parsing into RootFeedManager, because that would change behaviour outside this view. A test should check three things. "30" gives 30000 ms. Null or non-numeric input gives 0. A value of 0 or less, or an empty audioSlikeId, still sends the click to viewClickListener.